The availability helpers in app.availability are written against a local ConnectMode type with its own method names: checkStatus, isRecoverable, notifyStatus, resolutionIntent and DEFAULT_CODE. The rest of the project is standardizing on the real Play Services and AndroidX types. That means GoogleApiAvailability, GoogleApiClient, Api, ActivityResultLauncher and IntentSenderRequest. The availability handler should work with GoogleApiAvailability directly, so callers can pass the real availability object and behaviour stays the same.

AvailabilityHandler extends zau. Its looper is the current thread's looper, or the main looper if the thread has none. When it gets the one message it recognises, it asks its owner for a status code. If the owner reports that code as recoverable, it posts a notification for it. Any other message is logged and dropped. The owner is typed as ConnectMode, so a handler cannot be built from a GoogleApiAvailability. The sibling classes (PendingIntentClickListener, the continuations and the client builders) are moving to the real types at the same time. Leaving this one on ConnectMode would leave a mismatched owner type inside the package.

I'm retyping the owner field and the constructor parameter to GoogleApiAvailability. The three calls map one to one onto its methods: isGooglePlayServicesAvailable, isUserResolvableError and showErrorNotification. I'm not keeping ConnectMode as an adapter, because that would leave two parallel names for the same operations. The unknown-message path and the looper choice stay as they are. Whoever constructs AvailabilityHandler needs a look, because it probably still passes a ConnectMode. A test should check two cases. A user-resolvable status code leads to exactly one showErrorNotification call with the app context. A non-resolvable code leads to none.